In the live-stream creation screen, the private helper that reloads the stored user on create and on every resume has a generic name, `getUser`. That makes it easy to confuse with other user-loading code. Give it a name that ties it to the live-creation flow. Behaviour stays exactly as it is.

The helper is called from `onCreate` right after `initTitleBar`, and again from `onResume`. It exists so that a login finished in the Login screen (request 7) is picked up. It reads preferences through `SPUtils.get(context)` and parses the stored JSON user into `customer`, which keeps its old value or stays null when the string is blank. The name `getUser` says nothing about that flow. It also reads like a plain getter and may clash in meaning with similarly named methods elsewhere in the project. I'll rename it to `getLiveUser` and update both call sites. The body stays the same, including the `defultCode` default of "0431".

Because the method is private, only this class can call it. Even so, I'll still check that nothing reaches it by name, such as through reflection or string references. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that resuming after login still refreshes `customer`.